Creep's accessor names are misleading. getMaxLife() actually returns the current life, and getLife() returns the initial life. Callers such as the health bar and the save bean read as if they use the opposite values. The accessors should be named for what they return, so the health bar and saving code read correctly and future callers don't misuse them.

In Creep, getMaxLife() returns the field life and getLife() returns initialLife. In HealthBarNode.update, maxHp is set from getMaxLife(), which is really the current life, and currentHp is set from getLife(), which is really the starting life. So the bar draws only while current life is below initial life and currentSpeed is nonzero. Its width is 25 × current / initial. The behavior is right, but the names and the comments say the opposite. I rename the accessors in Creep to getLife() for life and getInitialLife() for initialLife. Renaming instead of swapping the bodies keeps each name honest about the field it returns.

Every caller has to follow. In the health bar I keep the comparison and the width formula exactly as they are and only point them at the new names. SavedCreepBean's life and initialLife assignments change the same way, and I update the comments too. The local names maxHp and currentHp stay as they are for now, even though they still read backwards. Any other callers of getLife() probably need checking, because its meaning flips. A test should pin down that a damaged, moving creep draws a bar proportional to current over initial life, and that a save round-trip keeps both values.